The fare purchase view model no longer compiles, because its type checks against FarePeriodActivatable still pass a type argument. The fare filtering and sorting it provides should build again and behave as before, so the purchase dialogs work.

In matchesFilter, when useActivationPeriod is set and the fare is a FarePeriodActivatable, I take activatedPeriodCount and activatedPeriodType from it. Otherwise I use the plain periodCount and periodType. The comparator breaks a tie on activatedPeriodCount, but only when both fares are activatable. Every one of these checks is written as FarePeriodActivatable<*>. That star projection only fits a generic interface. If the interface takes no type parameter, as these compile errors suggest, Kotlin rejects the check outright. The fix is to write the plain type. The smart cast after the `is` check still gives me the activated properties.

I could make the interface generic again to match this code, but this code is the odd one out, so I change the call sites instead. The filter logic is untouched, including the rule that a null period type or a zero count matches every fare. Other uses of FarePeriodActivatable<*> across the project still need a look. Tests should check three things. An activatable fare filtered with useActivationPeriod uses its activated values. A fare that is not activatable falls back to periodCount and periodType. Equal fares are ordered by activatedPeriodCount.